When the app is built as the kxspirit flavour, the user goes through the guide pages and accepts the terms. MainActivity then opens. After that, the flavour's own bundled web page (kx_spirit.zip) should be unpacked and shown in the WebView. Nothing confirms that this happens, and the flavour may end up loading another flavour's page or no page at all. The kxspirit flavour must load its own unpacked index.html from local storage. The welcome-flow test should cover this step too, so a regression gets caught.

Today the kxspirit welcome test stops once the enter button starts MainActivity. It checks only the component class name. It never looks at what the WebView loads afterwards. That leaves the flavour-specific page handling untested. The page comes from the flavour's bundled kx_spirit.zip, gets unzipped, and its index.html is loaded. That is the outcome a kxspirit user actually sees, and it probably depends on the flavour settings set up by Service.init plus whatever the other files change to map kxspirit to its zip.

There is a catch in the test setup. LoadPageUtil keeps its instance in a static field named loadPageUtil. Earlier tests in the same JVM leave page paths cached there, so a kxspirit run could pick up another flavour's paths. Going through LoadPageUtil's normal API wouldn't clear that state. A test-only reset method would work, but it would add production surface just for tests. So I reset the static field to null by reflection before starting the activity, which is the same as a fresh process. This is fragile if the field gets renamed, and getDeclaredField would then fail loudly, which is acceptable.

The test then takes the intent for MainActivity and builds that activity from it with setup(). It waits with TestSupport.idleUntil, up to 5000 ms, for shadowOf(webView).getLastLoadedUrl() to become non-null, because the unzip probably happens off the main thread. It checks that the URL ends with /2024072310/index.html. It also checks that URI.create on that URL resolves to an existing file. That way the assertion covers real extraction to disk and not just a made-up URL string.